In the GM reward loader, the parameter that holds the GMRewardAd is called `adNative`. The name wrongly suggests a native ad and confuses anyone reading the load path. The same kind of misleading name shows up in other loaders across the project. Rename it so it says what it holds. Behaviour must stay exactly as it is.

At present `loadReward` in GmPlug takes a GMRewardAd under the name `adNative`. The javadoc `@param` line uses that name too. The method builds a GMAdSlotRewardVideo, calls `loadAd` on that object, and in `onRewardVideoCached` passes the same object to `listener.onLoad`. The comment there says show picks its path by the runtime type. That makes an accurate name matter: a reader could easily take `adNative` for a native-ad object and misjudge which branch it goes to.

I'll rename it to `rewardAd` everywhere in the method: the signature, the javadoc, the `loadAd` call, and the `onLoad` argument. Only the local name changes, so callers are unaffected. `onRewardVideoAdLoad` still ignores success, and the object handed on is still the same instance. A test can pin down that the listener receives that instance exactly once, on the cached callback. The same kind of clean-up goes through the other loaders: the trace→token and bidRequest→bidResponse parameters, and adType→index in the loader interfaces.